The trip replay harness keeps its own copies of three test helpers: finding the gauge view, running the main looper forward, and sending a tap or hold. These copies can drift apart from the activity tests. Also, a trip line whose timestamp is already behind the clock asks the looper to run for a negative time. Both should share one set of helpers, and a time already past should simply not move the clock.

In MainActivityTest, start() takes the GaugeView from the first child of the content view. idle() is a private static that runs the main looper for ms via Duration.ofMillis. touch() is a private instance method on the gauge field that sends down, idles for holdMs, then sends up. Drive rewrites each of these inline with its own imports. Its default case idles for start plus the line's time minus elapsedRealtime, which goes negative whenever a fix's time is already past. A negative Duration probably makes idleFor fail or behave oddly.

I'll make gaugeOf, idle and a static touch that takes the gauge package-visible statics on MainActivityTest. The instance touch stays and delegates, so the existing tests don't change. A separate utility class is an option, but Drive already sits next to these tests, so reusing the statics keeps things small. idle clamps with Math.max(0, ms), so a past time moves the clock by nothing. Drive then calls MainActivityTest's helpers and drops the imports it no longer needs: Looper, MotionEvent, ViewGroup and Duration. A test should check that idling with a negative ms runs cleanly and leaves the clock where it was, and that tap and hold still last 50 ms and 1000 ms.